The user list has two faults. A row whose model carries no nested user crashes when the adapter fills in the time text. The demand count copied into a user from fresh user info shows the fans count instead. Rows should render safely and show the correct demand count.

When binding a row, the adapter sets timeText whenever that view exists. It reads item.getUser().getRecordCreateTime() without checking whether getUser() returns null, so a UserModel with no nested user throws a NullPointerException and the list breaks. I extend the existing null check on timeText to also require item.getUser() != null. In that case the time text is simply left as the layout or the recycled holder had it. Whether blanking it would be better than leaving it stale still needs a look.

Further down, where the user is refreshed from userinfo, each count is copied across. setDemandCount is fed getFansCount(), which looks like a copy-paste slip, and I switch it to getDemandCount(). A test should check two things: binding a model with a null user does not throw, and after the update the demand count equals the source's demand count and not its fans count.